The Blob and EventInfo extensions in EventExtensions are registered against ProtoMessage and use the unclear bdkk.MESSAGE for their field type. Sibling extension classes register against Element, ExtendableBase, ExtensibleMessage or ExtensionContainer. All of these should extend the one shared RendererMessage container and use the standard protobuf field type, with extension numbers 129048258 and 96222944 unchanged.

Right now blobExtension and eventExtension are built with newSingularGeneratedExtension using ProtoMessage.DEFAULT_INSTANCE as the containing default and bdkk.MESSAGE as the field type. Similar classes register their extensions against Element, ExtendableBase, ExtensibleMessage or ExtensionContainer. Because each one names a different container, lookups against a single container type probably cannot resolve all of them. The unclear bdkk name also hides that the value is just the message wire type. I will switch the container to RendererMessage.defaultInstance, which is a field rather than a DEFAULT_INSTANCE constant. For the type I will import com.google.protobuf.WireFormat.FieldType and pass FieldType.MESSAGE, so the meaning is plain.

The Blob and EventInfo default instances, the null enum map, the numbers 129048258 and 96222944, and the Blob.class and EventInfo.class arguments all stay the same, so the wire format keeps working. The javadoc must now name RendererMessage. The other extension classes need the same edit. A test should check that each extension's containing type is RendererMessage and that its numbers and MESSAGE type are unchanged.